Some push notifications arrive without a "postID" in their payload. Tapping the bookmark action on one, or dismissing it, currently crashes the app. Both paths should tolerate a missing post ID and do nothing for that post instead of crashing.

In the action-button handler I read "postID" from the push bundle and pass it straight to Double.parseDouble before calling PostsPreferenceHelper.addId. In onNotificationDismissed I pass the same string to Integer.parseInt before calling ApiResponseProcessor.updateNotificationReadStatus. Bundle.getString returns null when the key is absent, and both parse calls throw on null. So any push without a post ID, probably a general announcement or a differently shaped campaign, brings down the receiver. The fix is a null guard at both sites.

In the action handler I return early with true. That keeps the same boolean the method already returns, so the notification is treated as handled, but no bookmark is stored and no toast or ARTICLE_BOOKMARKED is sent. In the dismiss handler I simply skip the read-status update. A non-numeric postID would still throw. I am only covering the missing-key case here. Tests should send bundles without "postID" to both callbacks and check that there is no exception and no helper call, and that a bundle with a valid ID behaves as before.